Across the app, view lookups still cast the result of findViewById explicitly, as in (Spinner) view.findViewById(...) or (ImageView) findViewById(...). This appears in activities, custom views, fragments and dialog setup code. Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings, which buries warnings that matter. I want the redundant casts gone everywhere they occur, including in the video-to-MP3 conversion screen and its dialogs. The app's behaviour must not change at all.

The conversion activity looks up views in several places. onCreate does it for the video view, the surface layout, the play icon, the format spinner, the advance TextView and the title field. showAdvanceDialog does it for the frequency, channel and bitrate spinners. The tag-editing dialog does it for the title, artist and album EditTexts and the genre spinner. The cover handling does it for the ImageView im_cover. Every one of these lookups carries an explicit cast. With the generic signature, <T extends View> T findViewById(int), on both Activity and View, the compiler infers T from the assignment target, so each cast only repeats the declared type.

The cause is simply legacy style: the casts were needed before the API became generic. Nothing is broken at runtime. The motivation is readability and a quieter warning list. Other files have the same pattern, for example ResultActivity, HgLVideoTrimmer, RectLayout, MusicPlayerView, OutputFragment and RatingPrompter, so I'm treating this as a project-wide sweep and not a one-file fix. In RatingPrompter, Dialog.findViewById also works because Dialog exposes the same generic method.

The main thing to watch is where type inference has no target. A call like ((TextView)findViewById(R.id.title_audio_cutter)).setText(...) in ResultActivity has no assignment to infer from. Removing that cast would make T default to View, and setText would no longer compile. So I leave such inline-chained casts alone and only drop the casts where the result goes straight into a typed variable or field. Plain View assignments such as addCoverBtn don't need a cast either way. Lookups used only for setOnClickListener, like action_back, need no change.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a mismatch between the layout and the declared type still fails with ClassCastException, now at the assignment instead of the explicit cast. For custom types such as ResizeVideoView, AlbumArtRotateView and ArcSeekBar, the field's declared type drives the inference, so those types must match what the layouts actually inflate. They already had to match for the old casts to succeed.

One alternative would be to move to view binding and drop findViewById altogether. That is a much larger change that touches the layouts and the build config. The code's own pattern points to the minimal cleanup, so I'll do only that. I also need to check that the project's compileSdk is at least 26, since the generic signature only exists from that level on. The fact that this change is safe depends on it, and other code in the project probably already relies on it.

No new tests are needed for behaviour. The check is that the project compiles cleanly with no new warnings, and that a smoke pass of the screens involved still inflates them without exceptions. For this activity, that means opening the conversion screen, the advance dialog, the tag editor in both its MP3 and non-MP3 layouts, and the cover edit path. If instrumentation tests exist, launching the activity and opening each dialog would catch any type mismatch between a declared view type and its layout.